On a first online launch in the EEA, the splash screen shows the consent form but then moves on by itself a few seconds later, even if the user has not answered. The splash should wait for the consent answer before starting its timeout. It should also not navigate or keep ad references after it has been destroyed.

Right now onCreate posts move_on with a fresh Handler after SPLASH_TIME_OUT, whatever the consent branch does. That timer counts down while the consent dialog is still up, so the splash can leave before the user answers. Whenever the splash goes away, the pending runnable (and the one onActivityResult posts for REQUEST_CODE) still fires. The static interstitialAd also outlives the activity. I could keep the onCreate timer and make move_on check whether consent is done, but that spreads the state around. It is simpler to start the timeout where ads start loading, right after loadInterstitial and loadBanner. That point is reached only once consent is settled, so the "wait 4 s, then go on without the ad" rule begins at the right moment.

I'll hold one Handler in a field and use it for both posts. Then onDestroy can clear everything with removeCallbacksAndMessages(null) and set interstitialAd to null. A test in a German locale should idle past the timeout with the form open and check that the form is still showing, only one dialog was shown, and the splash is not finishing. After a decline, it should idle the timeout, close the ad, and land on LBRT_FirstActivity. A relaunch should then not show the form again.